The SoftLogoTemplatesActivity test's check that tapping Done before any template exists opens nothing is unreliable. Templates are built in the background, so one may already be ready when Done is clicked. The check should be deterministic so the test cannot fail by chance.

Right now the test builds the activity with a ClipArtLogo and an asset folder path. It clicks `R.id.action_done` straight after `setup()` and asserts that `nextStartedActivity` is null. Template building is clearly asynchronous: the same test then loops up to 300 times, idling the main looper and sleeping 10 ms, until `adapter.itemCount` reaches 2. So whether a template exists when Done is clicked depends on timing. `setup()` itself may drain queued work. The assertion races the builder.

I could try to freeze the looper or the background work before clicking. But results posted from another thread make that fragile. It is simpler to start a second activity from an intent with no LOGO extra, where no template should ever be built, then click Done and assert nothing starts. I still need to confirm the activity tolerates a missing logo without crashing and really builds nothing in that case. The main flow with the logo, including the wait for two adapter items, stays as it is.